The repository factories, starting with the one for NotesRepositoryImpl, are typed against the project's own provider and factory abstractions. Dagger's generated graph and any component wiring expect the standard injection types, so these factories fit badly alongside it. NotesRepositoryImpl_Factory and its siblings should use the standard Provider and Dagger Factory types. Construction behaviour should stay unchanged: both services are still resolved on each get call.

Today NotesRepositoryImpl_Factory implements InstanceFactory<NotesRepositoryImpl> and holds two InstanceProvider fields, one for ApiService and one for JwtApiService. Its constructor and static create method take those same types. Those interfaces come from the providers and factories packages, not from the injection framework, so the factory doesn't speak the same language as the rest of the Dagger setup. The fix is to switch the field, constructor and create signatures to javax.inject.Provider and to implement dagger.internal.Factory. Field names stay apiProvider and jwtApiProvider, and the class comment's promise of pulling from providers on each get still holds. I'd rather not add adapters that wrap InstanceProvider in Provider, because that keeps two parallel abstractions alive.

The sibling factories get the same edit: Magazine, Institutions, InstitutionDetails, Favorites, Profile and UserCollections. UserCollections currently uses the unclearly named a_2 and b_2 types. Callers that pass InstanceProvider instances into create will probably need updating, and that still needs a look. A test should build the factory with stub Providers and check that get yields a NotesRepositoryImpl, with each provider queried on each call.